When the owner shares a camera, the invitation email goes to whatever is in the address field at the moment the share link comes back, not to the address that was added. If the owner starts typing the next address while the link is being made, the invitation goes to that half-typed text, and the body names it too. The invitation must always go to the address that was shared. If the link cannot be made, the owner should be told, and a newly added address should come off the shared list.

Right now, onClick in ShareCameraFragment checks the field, puts the address into the list at once and starts building the dynamic link. onDynamicLinkCreated reads emailField.getText() again when the link arrives, both for "email_to" and for the address inside the email text. Link creation is asynchronous, so anything typed into the field in between replaces the address that was actually shared. When the link fails, only a log line is written. The address stays in the list even though nothing reached the camera, and the owner is never told.

I'll capture the address and whether it was already in sharedUsersAdapter at click time, and pass both into onDynamicLinkCreated. I could instead stop the field from being edited until the link returns, but that blocks the owner for no gain. The value the owner confirmed is the one that matters. On failure, I remove the address only if it wasn't already shared, so a re-share of an existing entry doesn't drop it. I show emptyText again if the list ends up empty and show a toast using a new sharecamera_linkerror string, which needs adding to the resources. The field isn't touched on that path, so its text stays.

In CameraSettingsTest, the test signs in an owner through the Firebase auth stub and opens the share fragment from the viewer's camera row. It sets "friend@example.com", clicks share, then immediately changes the field to "next@". It waits for the server outbox and asserts that the first "email_to" is the friend's address. Teardown signs out so the auth state doesn't leak into other tests.